The splash/onboarding screen's view interface uses names carried over from an order-details screen: showOrderDetails, showRestaurantName, showEmptyCart and retry. They do not describe what the splash screen actually does: native login, web login, location search and showing the intro. This misleads anyone reading the presenter or the activity. The methods should be named for their real behaviour, with no change in how the screen behaves.

Today OnboardingPresenter drives SplashActivity through OrderDetailView. showRestaurantName(String) actually receives a login URL and launches WebViewActivity through loginLauncher. showOrderDetails starts LoginActivity. showEmptyCart opens SearchActivity when Get Started is clicked. retry sets the fullscreen UI flags, inflates activity_splash, binds with ButterKnife and sets up the pager when there is no valid order. I will rename them to openWebLogin(url), openNativeLogin, openLocationSearch and showIntro. That keeps navigateToHome, and the interface name itself, as they are for now. Renaming the interface too would spread the change further, so I leave it.

The interface, the activity's overrides and every presenter call site have to change together, or the build breaks. The comment in showIntro that mentions "retry" also needs updating. I should check whether any other class implements OrderDetailView, such as test fakes or mocks. Existing presenter tests that verify the old method names need renaming. They should pin down the same branches as before: the universal-signup versus endpoint URL choice for openWebLogin, openNativeLogin for the non-web path, navigateToHome versus showIntro, and openLocationSearch on Get Started.